The small six-across Vod card presenter, and its sibling card presenters, still call image loading and the event bus through unclear one-letter types and methods. A call like `u.d().e(url)` followed by `e`, `d`, `a` and `c`, or `c_2.b().f(event)`, says nothing about what it does. The same presenters also import the focus animator, the background-update event and the MD5 helper from packages that disagree with each other. The cards should read as ordinary image-loading and event-bus code, with consistent imports, so the presenters can be maintained. Cards must look and behave exactly as they do now.

Today `onBindViewHolder` picks a cover URL, falling back to `getVod_big()`. When that URL is non-empty it builds a request with `u.d().e(coverUrl)` and wraps a `RoundCornerTransform` whose key is the MD5 of "265/120/10/0" plus the URL. It then calls `e` with the transform, `d` and `a` with `bg_shape_default`, and `c(viewHolder.poster, null)`. In the focus listener, gaining focus calls `c_2.b().f(new BackgroundUpdateEvent(coverUrl))`. These calls are really Picasso and greenrobot EventBus. Reading the call order, `e` is load when it takes a URL and transform when it takes a transform. `d` is the placeholder, `a` is the error drawable, `c` is `into` with a callback, and `c_2.b().f` is `getDefault().post`. The event, `FocusAnimator` and `FileMd5Util` are imported from `common.box...` paths, while the eight and video item presenters already use `com.core.app...`.

I map each call one-to-one onto the named API instead of writing a local wrapper. A wrapper would only hide the library again, and the sibling presenters (five, eight, nine, and the video item presenter) need the same edits, so they stay alike. `FileMd5Util` moves to `lib.app.common.digest` in every one of them, including those that import it from `com.core.common.crypto` today. I still need to check that this package and the `com.core.app` classes exist in the build, and that the Picasso and EventBus dependencies are declared under their real names. The transform setup, the cache key string and the empty-URL reset must not change. Otherwise cached rounded bitmaps would stop matching, or recycled views would show stale posters.

A test should check the visible behaviour. The poster loads with `bg_shape_default` as placeholder and error drawable. The cache key for a given URL is unchanged. Gaining focus posts a `BackgroundUpdateEvent` with the card's cover URL, and losing focus posts nothing. A subscriber registered on the default bus must still receive the event, which confirms the bus is the same instance.